The downloaded podcasts list uses its layouts the wrong way round. Large or landscape screens get a single narrow column, while small portrait phones get a cramped two-column grid. It should be the other way: two columns where there is room, and one column otherwise.

In onCreateView, DownloadedPodcastsFragment reads the R.bool.isLargeDeviceOrLand resource. When it is true, it gives the recycler view a LinearLayoutManager. Otherwise it builds a GridLayoutManager with two spans. The comment above that check says the same thing, so the reversal is deliberate but wrong for the UI. I could swap the two branches, but the else branch probably configures the grid further, so moving it is more churn. Negating the condition keeps both branch bodies where they are and gives the intended mapping. I also need to rewrite the comment so it describes the new behaviour.

Other files probably define isLargeDeviceOrLand per resource qualifier. Those values still need a look to confirm true really means large or landscape. Any span-size lookup inside the grid branch stays the same. A test should pin that a portrait phone configuration gets a LinearLayoutManager and a large or landscape configuration gets a GridLayoutManager with two spans.